In the taming progress bar code, the local holding the clamped taming value is called `plannedTaming`. Nothing is "planned" about it, since it is just the input clamped to 0–100. This misleads anyone reading the width calculation. It should get a name that says what it holds, with no change in behavior.

Right now the method clamps `taming` with `clamp100` and stores the result in `plannedTaming`. That value drives three things: the rounded `displayedPercent`, the bar width as a fraction of `LIQUID_W`, and the check that bumps any nonzero progress up to a 2 px sliver. The comment above already says the value is clamped before the width is computed. The variable name suggests some forecast or target instead. I'm renaming it to `clampedTaming` so the name matches both the comment and the value.

This is a pure rename. All three uses have to change together, and the arithmetic and the `> 0f` / `< 2f` checks stay exactly as they are. The redundant `Math.max`/`Math.min` around the rounded percent also stays, because I'm only changing names here. I'm doing the same kind of cleanup in the reflective nameplate code, where `nf` and `tf` become descriptive field names. A test should confirm the outputs don't change: 50 gives half of `LIQUID_W`, negative input gives zero width, and a tiny positive value gives 2 px.